The round image view does not actually come out round. The picture is still visible in the corners, outside the circle, instead of being cut away, so avatars show up as squares or rectangles. I want everything outside the centred circle (sized to the shorter side of the view) to be transparent, and the image inside the circle to look exactly as it does now. This view exists only to give round images, so this needs fixing.

Today `onDraw` saves a layer, lets `super.onDraw` paint the image into it, then draws a black circle with a `DST_IN` paint before restoring. `DST_IN` should keep the destination only where the source is opaque. But a plain `drawCircle` only covers the pixels inside the circle. The corner pixels are never touched by the mask draw, so the blend never runs there and the image stays. That is probably why the corners survive: the approach relies on the mask reaching the whole layer, and it does not.

The way out is to invert the mask. I draw the area outside the circle and erase it with `DST_OUT`. I keep a `Path` field, give it `INVERSE_WINDING` once in the constructor, and in `onDraw` I reset it and add the circle with the same centre and radius. The inverse fill covers every pixel outside the circle, and `DST_OUT` clears those pixels. The inside of the circle is not drawn, so the image there stays untouched. Because the path is a field, `onDraw` does not allocate a new object on each frame, and resetting it each time keeps it right after size changes. The layer save and restore logic stays as it is, and the anti-aliased paint should keep the edge smooth.

A test should render a non-square view with an opaque image and check three things. The corner pixels should be fully transparent. The centre pixel should keep the image colour. Points just past the radius along the shorter side should be cleared.